The GUI tests for the system properties dialog and the view carry small style inconsistencies. The properties test keeps a private wrapper that only forwards to the shared GUI helper's click-and-wait, so readers have to look in two places to see what a click does. It also writes java.util types with full package names inline instead of importing them, and the view test does the same for Collections. One production file has an out-of-order, separately spaced ChartFrame import. I want these cleaned up so the tests read uniformly, with no change in behaviour.

Right now the properties test drives the dialog through a private clickAndWait(String) method. All it does is call Gui.clickAndWait(dialog, buttonName). It adds no waiting or checking of its own, and it hides that the shared Gui helper does the work. Everywhere else the test already calls Gui.type, Gui.find and Gui.edt directly with the dialog, so clicks are the odd one out. The rows() helper spells out java.util.List and java.util.Collections inline, while every other type in the file is imported.

My plan is to inline the wrapper. Each call becomes Gui.clickAndWait(dialog, name) for saveSubconductorButton, removeSubconductorButton and saveButton. Then the private method goes away. I could keep the wrapper and convert the other helpers to match, but that moves the wrong way: it adds indirection instead of removing it. The select and list helpers stay, because they hold real logic. select runs setSelectedIndex on the EDT, and list finds the subconductorList component on the dialog. The wrapper is a one-liner with no behaviour. The dialog field is assigned inside Gui.edt before these calls run, so passing dialog explicitly reads the same field the wrapper did. Timing and ordering do not change.

For the imports, I add java.util.Collections and java.util.List to the properties test and shorten rows() to use them. I need to check that no other List is in scope. The file imports JList from javax.swing, but not java.awt.List, so the simple name resolves to java.util.List. In the view test, java.util.List is already imported and Collections is not, so adding that import and shortening the sort call is enough. In the production class, the ChartFrame import sits alone above the org.jdesktop group. I move it into the org.jfree block, ahead of ChartPanel, so the imports stay grouped and sorted. It is the same import, so nothing resolves differently.

None of this changes what is asserted. The existing tests are the check: the subconductor save, edit and remove sequence, the row text assertions, and the per-system voltage save loop should all pass unchanged. They need no new test. The only real risk is a compile problem from a name clash or a missed call to the deleted wrapper. Compiling and running both test classes covers that.